In the GARCH model code, a variable named sigma2 actually holds the constant term omega, which misleads anyone comparing the code with the usual GARCH notation. A single-use temporary in the degrees-of-freedom calculation adds noise. Make both read clearly without changing any results.

When the forecast model is built, parms[1] is read into a local called sigma2. It is then divided by one minus the sum of the ARCH and GARCH coefficients, parms[2] up to but not including parms[2 + q + p], to give the unconditional variance passed to setErrorStats. In standard GARCH notation parms[1] is the intercept omega, and the unconditional variance is omega / (1 − Σα − Σβ). Calling the intercept sigma2 suggests it is already a variance, so I rename it omega and leave the arithmetic as it is.

In the fit routine, k holds packed.length and is used only once, to set degreesOfFreedom[0] to ySeries.length minus the number of packed parameters. Putting packed.length directly into that expression removes the extra name and keeps the value the same. Neither edit changes behaviour, so the existing tests on fitted parameters, degrees of freedom and forecast error statistics should still pass unchanged, and no new test is needed.